Several Robolectric test classes have Javadoc summaries that begin with short codes such as "J1:", "J4:", "K2:", "K5:" or "L2:". These codes mean nothing to anyone reading the tests on their own. The summaries should just describe what each test checks, in plain words, so the descriptions stand alone and read cleanly.

Right now the test methods in BalanceActivityTest carry comments like "J1: the balance and the deals of page 1." and "J4: a wrong phone number or a zero amount makes no order." The same pattern runs through the sibling test classes, with prefixes such as J3, J8, K2, K5, K6 and L2. These look like references to some outside grouping of scenarios. Inside the code they only add noise, and one label is shared across several tests, which makes them look like identifiers when they are not. I am keeping the descriptive text and dropping only the prefix. I capitalise the first word so each comment still reads as a sentence. In PinTuanAmountActivityTest, "K2 from the cart:" has no colon right after the code, so there I keep "From the cart:" as the start of the sentence.

This changes comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test beyond the suite still compiling and passing. Other test files probably use the same prefixes, and I should search them and clean them up the same way so the style stays consistent.